In XMLViewPart, the code that handles the document list dialog and the content edit dialog branches on raw integer return codes: 12 for close, -3, -2 and -1 for the delete, edit and view buttons, and -1 again for the edit dialog's update button. Nobody can tell which button each number stands for. The values must stay in step with the dialogs by hand, so a change to a dialog's button IDs would quietly break delete, edit, view or update. The branching should say which button it means.

The view part opens a DocumentListDialog and checks the result of open(). A result of 12 means close and returns early. Otherwise it takes the selected DocID and switches on -3 (confirm, then delete the matching XPath), -2 (query the content, open an XMLContentEditDialog, and on -1 confirm and modify) and -1 (build a view path from the DocID and xpath). These numbers only work because they happen to match the button IDs the dialogs assign. Nothing ties them together, and -1 has two meanings for two different dialogs.

The fix is to compare against named constants. For close, JFace already provides IDialogConstants.CLOSE_ID, which I expect to be 12, so I import IDialogConstants and use it. The custom buttons should be named on the dialogs themselves: DocumentListDialog.DELETE_ID, EDIT_ID and VIEW_ID, and XMLContentEditDialog.UPDATE_ID. Keeping them on the dialog classes lets createButtonsForButtonBar and this caller share one source of truth. The constants need to be compile-time constants (static final ints), or the switch cases won't compile. I still need to check whether the dialogs already declare these or whether I add them there, keeping the current values -3, -2 and -1 so behaviour doesn't change.

The edge cases are that the case labels must stay distinct and that CLOSE_ID must equal the value the dialog actually returns. A useful test drives each button on both dialogs and checks that open() returns the matching constant. That covers delete, edit, view and update, and that closing the list dialog exits without acting.